On the book report screen, the reading-words line chart and the reading-direction bar chart sometimes stay blank. This happens when their data arrives from the server after the chart's opening animation has already finished. The data is set, but nothing redraws until something else happens to trigger a repaint. Charts whose answers come late should be drawn as soon as their data lands. In addition, when the direction chart is rebound with a different number of entries, its bar width should match the new count. Otherwise teachers see empty or misproportioned charts on slow networks.

Today ReadWordsLineChart builds its LineDataSet and calls setData with a new LineData, then returns. ReadDirectionBarChart either updates the existing data set in place or creates new BarData and calls setData. In the rebind branch it calls notifyDataSetChanged, but nothing in the code I'm touching requests a redraw. When the data arrives during the opening animation, the animation's frame updates probably repaint the view anyway. When it arrives after the animation is over, the view just sits there with data it never draws. The rebind branch also has a comment saying only the entries change, so the bar width keeps the first bind's value even when the number of entries differs.

The fix is to call invalidate() at the end of both binding methods, so any bind schedules a draw. I could instead replay the animation on every bind. That would make late data flash through the animation again and would not address the root cause, which is the missing redraw request. In the bar chart the invalidate goes after the if/else so both the first-bind and rebind paths get it. While I'm in the rebind branch I also set the BarData bar width to dataSize * 0.05f, before notifyDataChanged, so the width follows the new count. The colours still keep the first bind's values, and I'll rewrite the comment to say exactly that.

The test has to reproduce the late arrival. I'll log in and replace NetModule's static okHttpClient field via reflection with a copy that has an extra interceptor. For paths matching getEveryDayReadWordsByUser or getBookResearchDimension, the interceptor blocks on a CompletableFuture. Then the test:
- starts BookReportActivity with the book, plan id and class extras;
- waits for the report text to appear;
- idles the main looper for a second so the animation is over;
- clears the invalidated flag on both charts through their shadows;
- releases the future and waits until both charts have data;
- asserts that each chart was invalidated.

In a finally block the test completes the future, so a blocked interceptor thread can't hang, and restores the shared client so later tests are unaffected. Whether the field is really named okHttpClient and is static still needs a quick check in NetModule.

An edge case: if both requests answer while the animation is still running, the test would pass without proving anything. Holding the requests until after the idle guarantees the late path is the one being exercised. The bar-width change on rebind isn't pinned by this test; it may deserve a separate assertion on getBarWidth after a second bind with a different count.